The agreement-link test opens the registration screen directly, without going through the app. So it never checks that the login screen's "Kayıt Ol" button actually leads to registration, or that registration works with the intent the app really sends. The test should reach the screen the way a user does, starting from login.

Right now agreementLinkShowsTheAgreementText builds RegisterActivity with Robolectric.buildActivity and the default intent. That intent is not one the app produces. If the login screen's "Kayıt Ol" button broke or pointed somewhere else, this test would still pass. Other tests have the same gap: RegisterActivityTest, and SubscribeJourneyTest's "Abone Ol" path.

I want one shared helper in StandIn, openFromLogin. It sets up LoginActivity and finds the view showing the button text. It then walks up the parents until it reaches a view with a click listener, because the text probably sits inside a custom button layout. It clicks that view and asserts that the next started activity is the expected class. Finally it builds that class from the intent that was actually started.

A helper is better than repeating these steps in every test, and RegisterActivityTest and SubscribeJourneyTest switch to it too. In this test, only the first line changes. The rest of the flow through RegisterFormFragment and PhoneRegisterFragment stays as it is, now running on the real intent.